MapElement messages do not decode correctly against the wire layout they are meant to follow. The class treats `type` as the first field and reads it as a long. In the actual layout, `id` and `position` come first, and `type` follows them as an enum ordinal encoded as an int. As a result, ids, positions and every later field (level, ownerId, state) come out wrong, and writing sends data the other side cannot read. Reading and writing should agree with that layout. `type` should be exposed as a typed map-element kind instead of a bare number. Unknown or missing kinds should fall back to a default.

Right now MapElement declares `type` as a Long ahead of `id` and `position`, and the serialisation follows that order. `readFields` runs a series of guarded blocks. Each block checks `in.available() != 0`, asks `readFieldAction(16, in)` whether to READ or RETURN, and then reads `type` with `StreamUtils.readLong`, then `id`, then the nested `position`. `readFieldsChecked` walks the same order, but each field is gated by an int tag of 42. `writeFields` and `writeTaggedFields` emit in that order too, and `toString` prints `type` first.

The order is wrong, and so is the width. In the real layout `type` sits after `position` and is an int ordinal, not a long. Reading a long up front consumes bytes that belong to `id`. Everything after that is misaligned, including the nested `position` and the trailing level, ownerId and state. Swapping readLong for readInt alone would not help, because the order would still be off. The field has to move to third place and be read as an int.

I want `type` to be a proper enum value, not an int kept around for compatibility. The codebase already has a pattern for this: BattleAction's `type` reads an int and indexes `BattleActionType.cachedValues()` when the value is in range, otherwise it uses a default. I'll do the same here, with the condition `v >= 0 && v < MapElementType.cachedValues().length` and a fallback to `MapElementType.DEFAULT`. The cached array probably exists to avoid allocating `values()` on every read. On write I emit `this.type.ordinal()` with writeInt, which matches what the reader expects.

Edge cases. A negative ordinal, or one at or past the array length, must not throw; it should land on DEFAULT. The class comment says fields missing from a short body keep their defaults. So if a body ends right after `position`, `type` must stay at its initialiser, which becomes `MapElementType.DEFAULT` instead of `0L`. In `readFieldsChecked`, the first field's guard uses `tagRead || ...`. That guard now protects `id`, so `type` gets an ordinary tag-42 check between `position` and `level`. The READ/RETURN handling for `id` and `position` is otherwise unchanged; only the block that used to precede `id` goes away and a new block appears after `position`. I'll reorder the field declarations and the `toString` output to match the wire order so they are easier to read.

Other work follows from this. Any caller that treated `type` as a Long, whether comparing numbers, doing arithmetic, or building elements, now needs an enum value; that still needs a look across the project. I also need to make sure `MapElementType` exposes `cachedValues()` and a `DEFAULT` constant under the names used here. Other message classes are being brought into line with their layouts at the same time, such as BattleAction, BattleHero and BattleRecord. I should keep the same conventions so they stay consistent.

Tests should cover four things. A writeFields/readFields round trip should preserve id, position, type, level, ownerId and state. The writeTaggedFields/readFieldsChecked pair should round-trip the same way. A hand-built stream with id, then position, then an int ordinal should decode to the expected enum. An out-of-range or negative ordinal should yield DEFAULT. A stream that stops after `position` should leave `type` at DEFAULT and the later fields at their zero defaults.